Room-mode checks across the live-room UI compare `show_type` and `room_type` against bare numbers such as 25, 26, 27, 10, 18 and 50001. A reader can't tell what each number means without the server docs. The same value is repeated in many files, so one mistyped number would misroute a whole layout. The codebase should refer to these room modes by meaningful names, shared from one place, with no change in behaviour.

In the KTV mic container, `refreshAllRelations` returns early unless the current room's `show_type` is 25 or 26, the two- and four-seat KTV layouts. `updateBtnState` special-cases 27, the happy-KTV layout. The top menu dialog, the three-mic container and the bottom ways dialog are being converted the same way. They compare against 10, 11, 12, 14, 16, 18, 19 and the room type 50001. I'll reference named constants on `DranoLorRoom` (`SHOW_TYPE_KTV_TWO`, `SHOW_TYPE_KTV_FOUR`, `SHOW_TYPE_KTV_HAPPY` here) and import that class. Those constants probably need defining on the bean, and I still need to confirm each carries exactly the number it replaces. The bean is the natural home because most callers already read `show_type` off `DranoLorState.currentRoom`. A separate enum would force conversion of the raw Int at every call site.

The null-safe comparisons stay the same, so a null room still fails `==` checks and passes `!=` checks as before. The comments that cite raw numbers (for example "types 25 and 26", "layout 27") are now slightly redundant but still accurate. A test should pin each constant's value and check that relation links and the button state behave the same for 25, 26, 27 and other values.